The offline-simulation code in the Robolectric tests is duplicated. HomeOfflineTest has its own private helper, and AccountTest repeats the same ConnectivityManager shadowing inline. Every test that extends AppTest should be able to simulate "no network" the same way without copying that code.

Right now HomeOfflineTest defines a private static goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). AccountTest does the same thing inline, but it gets the manager from the forget activity instead. I want one protected static goOffline in the abstract AppTest base class, so both subclasses can call it. For that, AppTest needs imports for Context and ConnectivityManager, and it probably already has shadowOf and RuntimeEnvironment. After that I delete the private copy and its now-unused imports from HomeOfflineTest. I also replace the two inline lines in AccountTest and drop its imports.

One thing to check is the context. The helper uses the application context, not the activity. In Robolectric the connectivity service should probably resolve to the same instance either way, but I need to confirm that. The offline toast assertion in AccountTest, "Check your Internet Connection", still has to pass with the shared helper.